The backend client's dependency wiring is currently typed against unclear types, w_2 and b_2, and a HttpClient, instead of real OkHttp types. That blocks building an actual OkHttp client with a header-adding interceptor and a 401 authenticator, and it blocks handing that client to Retrofit. The request handler binding needs to yield a standard OkHttp Interceptor so the network stack can use it directly.

RequestHandlerFactory takes a RequestHandlerConfig provider and calls the module's provideRequestHandler, guarded by Preconditions.checkNotNull. Its return type is w_2, which has an unclear name and is not something OkHttpClient.Builder.addInterceptor accepts. The module's provideRequestHandler is meant to return an OkHttp Interceptor. That interceptor adds Accept and User-Agent headers and, when the token store holds a non-empty token and no Authorization header is already present, a bearer token. Because of that, the factory's Factory type parameter, get(), and both static helpers have to change to Interceptor. The factory is a thin, non-caching pass-through, so only the types move. The control flow and the null-check message stay the same.

I'm doing the same retyping in LocationFactory, from b_2 to Authenticator, and in RetrofitBuilderFactory, from HttpClient to OkHttpClient, so the whole graph agrees. Any generated component that wires these factories probably still needs a look. A test should check that get() returns the module's interceptor. It should also check that a call through it carries Accept and User-Agent, gets Authorization only when a token exists, and keeps an existing Authorization header. A null from the module should still throw with the same message.